When a lesson's points push the learner over a level boundary, the level-up screen should appear before the lesson player closes. The learner should see their new level, tap next, and only then leave. Today this does not happen reliably, so a milestone can go unnoticed.

In ContentActivity's lesson-result handling, the user from the response is stored and isRankUp is set when the island is completed, or when the user's level reports an oldLevel above zero or a non-null oldRank. Nothing tells the rest of the app which kind of evolution occurred. I will work out a type there: LEVEL_UP when oldLevel is above zero, otherwise RANK_UP. Whenever isRankUp is true I will fire an EvolutionEvent on ServiceBus. When the only trigger is island completion, the type stays null, so listeners probably need to handle that case. Whatever shows the level-up view probably needs a look so it reacts to this event before the finish path runs.

The test sets the fake account "token-anna" to 495 points and plays lesson 103 with the correct answer, "airport". It checks the "1 of 1 answers right" evaluation and taps next. It then expects the LevelUpView level-up description for level 3, taps next again, and asserts that the player finishes within 5000 ms.